Null-parameter checks across the app go through an unclearly named helper, k_2.f, which appears under more than one package (app.collectionutil and fv). Readers can't tell what it does. Parameter guards should use one clearly named, standard check so intent is obvious wherever they appear.

Right now addMetadata in BatchQuameLixFinishedEvent starts by calling k_2.f(metadata, "metadata"), imported from app.collectionutil. Then it hands off to super.addMetadata and writes contacts_imported and duration. Other classes do the same with a fully qualified fv.k_2.f. From the argument pairs this is probably a non-null parameter guard, but the name says nothing. It also lives under two package names, so the same intent is spelled inconsistently.

I'm replacing it with Intrinsics.checkNotNullParameter from kotlin.jvm.internal, the standard guard for this pattern. I'm not tidying up or renaming the k_2 helpers, because that would keep a private spelling of something the Kotlin runtime already provides. Whether the old helper then loses all its callers still needs a look. The same swap is needed in every class that calls k_2.f or fv.k_2.f, with the import adjusted in each.

A test should pin down two things. Passing null to addMetadata should still throw before super.addMetadata runs. With a valid object, contacts_imported and duration should still be written after the superclass metadata.